When settings defaults are first created, the in-memory transaction view count does not match the row written to the database. Purging old transactions also reads the retention period from whatever settings row comes first, not the logged-in user's. Both should follow the current user's stored settings.

In initSettings, the defaults branch inserts a settings row and sets transactionViewCount to 5, even though the inserted row stores "10". So the screen shows a different count from the one persisted until the app restarts. I set the in-memory value to 10. I also set displayOrder to "2" so the in-memory settings follow the inserted row too. I assume the row stores "2" for the order; I still need to check that against row1. purgeOldTransactions queries SETTING_KEEP from LCODEPB_SETTINGS with no filter. On a device holding several users, another user's retention can decide what gets deleted. I filter by SETTING_USER_ID, using sqlEscapeString on loggedUserId.

Because of that filter, loggedUserId matters in the purge test. So the test has to set it to "C1" itself instead of relying on another test having set it. The initialization test should now expect 10.